The bank account screen's three requests name the branch field `bsb`, while the bank account model and its surrounding code call it `bankStateBranch`. These are submitting an account, checking whether it already exists, and submitting for a credit limit. The branch field should be named the same everywhere so the code reads consistently, without changing what the API receives.

Right now `SelectBankViewModelV2` builds three request bodies, one each for `submitBankAccountV2`, `postIsExistingBankAccount` and `postCreditLimitSubmitBankAccount`. Each passes `applicationId` and copies `accountNumber` and `accountHolderName` from the `BankAccount`, then passes `bankAccount.bankStateBranch` into a parameter called `bsb`. Only that one field is named differently, and the row diff that goes with this work matches accounts on `bankStateBranch` plus account number. I would rather the request types use the model's name than keep a short alias. Renaming the constructor parameter in the request classes is what breaks these call sites, so all three must move together. The credit limit call uses the nullable `bankAccount?.bankStateBranch`, so its field has to stay nullable.

The request classes probably change alongside this. I still need to check that they keep a serialized name matching what the backend expects, since a plain property rename would change the key in the body. Any other callers of those constructors need the same update. A test should serialize each request and pin the branch value under the existing key.